The file viewer and the other viewer and home screens pick their dialogs by bare numbers: 1 for no SD card, 21 for download complete, 22 to confirm download-and-view, 23 for a size error, 24 for an unsupported type, and so on. The same numbers are repeated across the base viewer and its subclasses, so nothing shows that they must agree, and a reused or mistyped number would quietly show the wrong dialog. I want every dialog id to have one shared, readable name, with each dialog behaving exactly as it does now.

Right now FileViewerActivity's onCreateDialog switches on literal ids. Case 1 builds the "no SD card" alert. Case 22 calls createFileDownloadDialog, 21 calls createCompleteDialog, 23 shows the size error and 24 shows the unsupported-type alert. onPrepareDialog also switches on 22 to replace the placeholder title with the file's name and formatted size. The download path calls showDialog(1) when checkExternalMediaSource fails. BaseViewerActivity uses the same 1 and 21, along with 0, 2, 3 and 18. TimelineViewerActivity repeats 1 and 21 through 24. Since the subclasses override the base activity's dialog handling, a number only works if every file gives it the same meaning. That agreement lives in the reader's memory, not in the code.

My plan is to refer to every id through named static final int fields on the shared constants class in the utils package, DLConstants. I will import it in each activity and replace each literal in the case labels and in the showDialog and attemptDialog calls. I thought about giving each activity its own private constants, but that would keep the duplication and still leave the cross-file agreement unchecked. An enum won't work either, because showDialog takes an int and the switches need compile-time constants. So the fields must be static final primitives with constant initializers, or the case labels won't compile.

The key edge case is that each named value has to equal the old number exactly. Managed dialogs are cached per id, and onPrepareDialog has to see the same id that onCreateDialog built. Also, mShowDialogId in the base class is stored and later used to rebuild the dialog after a configuration change. Some switches also use R.string resource ids as dialog ids, so the new names need to stay small integers that won't collide with those. I'll leave alone the case in FileViewerActivity that shows "This file has been queued for download." for now. Its id still needs a look before I decide whether it belongs in the same set. The same change has to reach TimelineViewerActivity, BaseViewerActivity and HomeActivity, which also uses 29, 30 and 13, and probably other callers I still need to search for.

A test should check that each constant keeps its previous value (no SD card is 1, complete is 21, confirm download-and-view is 22, and so on). It should also check that starting a download without external storage still shows the no-SD-card dialog. Finally, it should confirm that the confirm-download dialog's title still shows the current file's name and size each time it appears.